The search-engine picker view does not build. It calls RecyclerView and adapter methods under short, unclear names (`s0`, `B`, `C`) that the RecyclerView library does not offer. It also logs the engine-switch event with a category, an action and a label, but the analytics wrapper's plain logging call takes only a category and an action. The view should compile against the standard RecyclerView API and log the selected engine name as the event's label. Engine switching and its animations must keep working.

Right now the view gets the first cell's holder with `recyclerView.s0(firstChild)`. When recent engines are appended it calls `adapter.B(...)`, and `clearEngines` calls `C(0, len)`. None of these names are part of the RecyclerView API, and their meaning comes only from context. `s0` receives a child view and its result is cast to `SearchEngineViewHolder`, so it must be `getChildViewHolder`. `B` follows `addEngines` with a count, so it is `notifyItemRangeInserted`. `C` follows clearing the list, so it is `notifyItemRangeRemoved`. I will use the real names, not helper shims, because the sibling quick-link files are being moved to the real API too (`onMove`, `getAdapterPosition`, `onSelectedChanged`). `clearEngines` already reads the size before clearing, so the removal range still covers the old items. Its comment still says `C`, so I'll reword it to match.

The analytics wrapper's `logEvent` takes two strings. Since the engine name should be kept, I'll use the labelled variant, which logs category/action/label. Dropping the name would lose information. `FindOnPageDialog` and `QuickLinkAdapter` get the same fix. The insert position passed to `notifyItemRangeInserted` is read after `addEngines` has already grown the list, so that start index needs its own look. A test should expand and collapse the picker and check that item counts and animations stay consistent. It should also check that the log line includes the selected engine name.